In the movement ranking list, liking or unliking a user can update the wrong row, or crash. The like request is asynchronous. If the list is refreshed or reordered before the server replies, the success handler looks up the row again by its old index. It can then flip the like state and count of a different user, or refresh the wrong position. The header refresh can also fail when there is no header data. The like should land on the row that was tapped, wherever it ends up.

Right now `intoNet(finalI)` captures only an integer index. Inside the network success callback it calls `list.get(finalI)` several times: to toggle `isflag`, to adjust `praisenums`, to compare the user id against the header `bean`, and finally to `notifyItemChanged(finalI + 1)`. Because the callback runs later, `list` may have been replaced or reordered by then. So `finalI` can point at another entry, or be out of range, which would throw. `bean` is also dereferenced without a null check, so a missing header probably throws as well.

My fix is to read the item once, at the top of `intoNet`, while the index is still valid, and keep that object reference. The callback then mutates the tapped row's object directly. It also checks `bean != null` before comparing user ids and syncing the header. For the row refresh I look the item up again with `list.indexOf(rankItem)`. I only notify at `index + 1` when the item is still present, because the header occupies position 0. I prefer this over validating `finalI` against the list size: a bounds check avoids the crash but can still silently update a different user.

One edge case remains. If the list was replaced entirely, the captured object is updated but no longer displayed, and no row notify happens. That is acceptable. `indexOf` probably relies on reference equality unless the pojo overrides `equals`, which still needs a look. A test should like a row, reorder or replace the list before the response arrives, and check that only the original object changes and that the notified position matches its new index. It should also cover the case where `bean` is null.